Null-argument checks across the app go through a project-local helper class instead of the standard Kotlin runtime intrinsics. This duplicates what the Kotlin standard library already provides. The checks should use the standard Kotlin intrinsics everywhere, with the same arguments, so behaviour stays consistent and the local wrapper can go away.

Today ThemeState's constructor calls KotlinUtils.checkNotNullParameter for contrast, darkMode and colorTheme before any field is assigned. The boolean needs no check. The other callers follow the same pattern: ConstantCallback, PromoDataSource, PromoEventStoreKt, AnimatedContentLambda, ExtraProviders and BooleanSwitchContent. ActivityLocator is the one odd caller, since it uses KotlinUtils.requireNotNull. The helper probably just mirrors kotlin.jvm.internal.Intrinsics, so I am pointing every call at Intrinsics.checkNotNullParameter with the same parameter-name strings and import order. The order of checks and the point before field assignment stay the same.

I am not keeping KotlinUtils as a thin forwarder. A forwarder would leave two ways to do the same thing. ActivityLocator's requireNotNull also moves to checkNotNullParameter. I still need to check that the two behave the same on null, because the exception type may differ. Other callers of KotlinUtils still need a search. A test should confirm that ThemeState with a null contrast, darkMode or colorTheme throws and names that parameter, and that a null in the first argument is reported as contrast.